The catalog listing endpoint ignores a requested storage type. Asking for supported objects filtered by storage type still returns every object, so clients see entries that do not match. Listings should honour that filter. Two smaller fixes go with it. The audit message written after an update wrongly says "versions" in the resource name. The OPTIONS response should advertise DELETE among the allowed methods.

Right now getSupportedObjects builds a params map, optionally puts in a "filter" entry, and hands everything straight back from the base class. When the request carries a storage type, that value either goes nowhere or the base listing does not apply it, so the response holds every object. Changing the base controller's listing would affect every subclass. Instead I keep the super call, store its HttpEntity<CatalogObjectsResource>, and only when params contains STORAGE_TYPE pass it through filterStorageType before returning. That helper probably works on the response body in place, and I still need to confirm it handles an empty or null body. When no storage type is given, the response comes back untouched.

In updateObject, the audit text for UPDATED_RESOURCE adds " versions" after supportedObjectName, which is misleading for a plain update. The message should read "pure storage " plus supportedObjectName. The OPTIONS handler lists GET, HEAD, POST, PUT, OPTIONS and should also list DELETE. I should check that a DELETE mapping really exists. Tests should cover three things: a listing with a storage type returns only matching objects, a listing without one is unchanged, and the Allow header and audit text match exactly.